The direct message list has three problems. First, the "new message" header row can show a stale avatar: a recycled view can still have an image request in flight from the conversation row it used to be, and that request later overwrites the compose icon. Second, tapping the header row's avatar does not open user selection the way tapping the row does. Third, in rows for sent messages, the detail icon does not reliably open that conversation. Also, names or message text that contain characters such as < or & are parsed as markup and show up garbled. All three should behave correctly.

In getView, the header row reuses a recycled view. It clears the avatar background and sets dm_icon_new, but it leaves viewHolder.tag alone, and that holds the image request started when the view was a conversation row. If that request finishes late, its listener writes the old user's avatar over the compose icon. The fix is to call cancelRequest on the tag when it is non-null, before setting the icon. I cancel instead of just nulling the tag because the listener is bound to viewHolder.avatar, so dropping the reference would not stop the callback.

On the header row, only the whole view gets a click listener. avatarPress probably sits over the avatar and takes its touches, so those taps do nothing on this row. I'll give avatarPress the same listener that calls SecondActivity.addUserSelectFragment. In the branch where the current user is the sender, viewHolder.more gets a background, but I see no listener set on it there. The receiver branch does set one. Since views are recycled, the button could keep whatever listener an earlier row left on it. I'll set a listener that calls DMDetailActivity.show with the receiver's user_id and name. That mirrors the other branch, which opens the detail view for the sender.

The title is built as an HTML string: an empty anchor around the name, then a colon and the message text, all passed through Html.fromHtml. htmlFormat then pairs the i-th URLSpan with the i-th entry in userIds. At present the name and text go in raw. A '<' in either can open a tag, an '&' can start an entity, and a stray "<a" inside the text could add an extra link, which would throw the span-to-id pairing off. Running both values through TextUtils.htmlEncode fixes this. I wrap each in String.valueOf so a null getter gives the string "null" instead of crashing in htmlEncode. That keeps the current output for null, because StringBuilder.append(null) also writes "null". itemSendStr is a resource string I control, so I leave it as it is. The anchor markup stays unescaped on purpose, because that is what creates the span.

Tests should cover these cases: a header row built from a recycled conversation view keeps dm_icon_new after the old load would have finished; tapping the avatar on the header row opens user selection; in a sent-message row, the detail icon opens the receiver's conversation; and a name like "A<b>&c" shows literally, with exactly one clickable span that maps to the right user id.